The provider factory that builds ScanController still casts two of its injected dependencies to old types, the scan engine and the history store. ScanController now expects a scan session and an ignore-list model instead. The factory needs to match the controller's constructor again so construction works and the code compiles.

ScannerProviderFactory builds ScanController by pulling each dependency from a raw Provider and casting it. Two of those casts are stale. The value from configProvider is cast to ScanEngine, but the constructor parameter is now app.scan8.ScanSession, which is also the type of the scanEngine field. The value from reporterProvider is cast to HistoryStore, but the constructor now takes an IgnoreListModel, even though its field is still named historyStore. With these casts the factory no longer compiles against the constructor. Even if it did, the existing comment about ClassCastException suggests the cast would fail at runtime.

The fix is narrow. I change both casts to the new types, drop the now-unused ScanEngine and HistoryStore imports, and import app.ignorelist.IgnoreListModel. I write ScanSession fully qualified in the cast rather than importing it. I don't rename the provider fields, since configProvider and reporterProvider are probably wired elsewhere. Whatever binds those two providers still needs a look to confirm it really supplies a ScanSession and an IgnoreListModel. A test should build ScanController through the factory and check that the scanEngine and historyStore fields hold the provided instances.